CMapParser, which maps character codes to Unicode during text extraction, no longer builds against the reworked helper classes it depends on. The string operand type now reports whether an operand was written as a hex string rather than whether it was literal. The unsigned-byte helper and the document's flag accessor have also moved or been renamed. The class also runs its table-building loops without checking that there is any input to read. CMap-based text extraction should compile and work again, with literal and hex operands still sent down the correct decoding paths.

CMapParser currently calls PdfDocument.getControlFlags() at the top of nearly every parsing method. That covers minCodeLength, the codespace, bfchar, cidrange and notdef section parsers, hexToLong, and the toUnicode helpers. parseCodes turns each byte into an unsigned int with ByteUtil.toUnsigned. The final decode path chooses between the byte-oriented and hex-oriented routines by asking the operand isLiteral(). The sibling classes are moving to PdfDocument.getFlags() and to BaseDecoder.toUnsigned. The PdfString operand type exposes isHex(), with setMultiByte(literal) storing hex as the negation of literal, and it has no isLiteral. This class has to follow all three changes.

The renames are mechanical. Each call site keeps the same local, is0 or is1, and the rest of each method stays as it is. For the unsigned conversion I use BaseDecoder.toUnsigned, the same call the second CMap parser now makes in place of ByteUtil.toInt. That keeps both parsers on one helper instead of keeping a private shim here.

The literal/hex test needs more care because its meaning flips. The non-predefined branch sends literal operands to mapCodesToText(parseCodes(getBytes())) and hex operands to mapCodesToText(parseCodeList(getHexString())). The predefined branch sends literal operands to toUnicodeFromBytes. I could add an isLiteral convenience method back onto PdfString, but it is cleaner to negate here: !isHex() is exactly the old isLiteral given how setMultiByte stores the flag. getHexString builds a String from the raw bytes, so hex operands still see their digits and not any bytes a decoder has rewritten.

The two loops near the end of the file read chunks out of a source string whose length is taken first. Today they are while (true), and the first pass calls substring on that source before anything checks the length. With an empty source that goes out of range straight away. I will guard each loop on its own length being positive, length for the first loop and length2 for the second. Once the first loop may run zero times, the compiler no longer sees next as definitely assigned, yet the second loop reads it. So next starts out as index, which is also the sensible value when nothing has been consumed. I am not touching what the loops decode or the tables they fill; I am only adding the bound.

Other files probably need a look alongside this one. Any remaining callers of getControlFlags, ByteUtil or isLiteral across the merger package will break the same way. The encryption handler's loop of the same shape is getting the same guard. The second CMap parser also switches from toChar to decodeByte on the BaseDecoder instance, so I should confirm this class makes no such instance call.

A test should check that a literal operand and a hex operand carrying the same codes both go through the correct branch and produce the same text, for both predefined and non-predefined CMaps. It should feed a byte of 0xFF through parseCodes and check that it becomes 255, not a negative value that would break the hex lookup in matchesRange. An empty hex string should return empty text without an exception. Finally, loading and using the class should not throw from the chunked table loops.